The working-time list screen breaks in two cases. After the screen has been rebuilt, the list can be redrawn into a stale view from an earlier instance. Opened with no current cleaner, as after a process restart, it crashes. It should refresh its own view and show an empty list instead.

The activity keeps `fragmentView` as a static field. `PlaceholderFragment.onCreateView` sets it, and `onActivityResult` uses it to redraw the list. Because the field is static, it outlives the activity that owns the view. Once the activity is recreated, or a second instance is opened, a redraw can go to a view from an instance that is already gone, and the change never shows up on screen.

I am making the field an instance field. Since `onCreateView` only runs once the fragment is attached, it can reach its host by casting `getActivity()` to `SetWorkingTimeActivity` and setting the field there. `cleaner` stays static for now, so it remains shared between instances.

The second problem is in `showTimeSet`. It reads `cleaner.timeSet` directly, so a null `cleaner` throws. I am guarding that read and passing a null list on instead. The rest of the method, which fills `timeSetLL`, still needs a look so that a null list adds no rows rather than failing. I also want to check where `cleaner` is assigned, probably from `MyCleanerActivity.curCleaner`.

The weekday and rotation fixes in the edit screen come along with this work. A test should build the list activity with `curCleaner` null and expect `timeSetLL` to have no children. It should also confirm that edits made after a recreate still reach the list.